The login state machine code won't compile against the current core and token modules. The regulation token manager now lives in a different package. Some `LoginState` values referenced in error reports have been renamed. The states need to build again and report the correct state when a token is missing.

RegulationTokenState imports `RegulationTokenManager` and its nested `RegulationTokenResult` from a `tokens` package. The manager has moved to `regulationtoken`, so I only need to update those two imports. Nothing in how the manager is called changes.

The same file builds a `LoginStateException` tagged with `LoginState.RegulationTokenPending`. It does this when `registerManager.currentState?.regulationToken` is null. That enum value is now `LoginState.RegulationToken`, so I rename the reference and keep the message text as it is.

JwtSyncState and RegisteredLoginState use `LoginState.Registered` in the same kind of reports, and that value is now `RegisteredLogin`, so they need the same rename.

None of this changes behaviour. Each path still reports the throwable without emitting an event. I'll grep for any other old enum names or `tokens.` imports that remain.

A useful test would force a null regulation token and check that the reported exception carries `LoginState.RegulationToken`.